Two navigation paths send people to the wrong screen. After the external step in this navigation helper, and on the direct path with no external step, the app opens the rating screen. The privacy screen reached from the main navigation action is also outdated. Both should land on the new region notice screen. There is a second problem: the "an external activity was just launched" state is kept in two separate flags. Different call sites set different ones, so code reading one misses launches recorded in the other. Launches need one shared signal, and locale handling in these two branches needs to use the current locale update entry point.

NavigationLambda switches on a case index. Cases 1 and 2 run two guard checks each, then call EditorUtils.applyFallbackLocale with the nav controller and context. Case 3 resolves a route id from RatingRoute's serializer and checks the destination exists in the graph through l3.C_2.e. If it is missing, it throws IllegalArgumentException with a message naming the route class. The default branch sets SessionFlags.externalActivityLaunched to true, tries to start an external intent (printing the stack trace on failure), and then does the same RatingRoute lookup. The photo picker dispatchers set a different field, SessionFlags.externalLaunchPending. That split is the cause of the flag problem: two names for one fact, and any reader of one misses the other's writes.

I'll point case 3 and the default branch at RegionNoticeRoute. The error message has to name the new class too, because it is built from the class passed to Reflection. Otherwise a missing destination would be reported under the wrong route. NavigationAction case 5 moves from PrivacyRoute to the same route and keeps passing true as the second argument to navController.s, so its back-stack behaviour stays as it is. Case 4, the FeedbackRoute path, is left alone. The locale calls become EditorUtils.updateLocale. Whether that method only renames the old one or also behaves differently still needs a look.

For the flag, I'd rather collapse everything onto one field, LaunchFlags.externalActivityStarted, than keep both and try to sync them. Syncing would keep two sources of truth alive. That means the picker dispatchers change as well, and every reader of the old SessionFlags fields has to be found and moved. Those readers are probably in lifecycle or resume handling, and I'll need to check them. In the default branch the flag is still set before the intent is attempted, and the catch does not clear it, so it stays true when the launch fails.

Edge cases: RegionNoticeRoute must be registered in every graph these branches run against, or the lookup throws. The odd helper names (n3.c_2, l3.C_2) are unclear, so I won't touch them. Tests should pin that case 3 and the default branch navigate to the region notice destination, and that a missing destination throws with its class name in the message. The default branch should set the shared flag before the launch is attempted. NavigationAction case 5 should reach the same route with the true argument.